The request entities in the theme code call a set of framework helpers whose names are misspelled or vendor-branded. Examples are the message factory class FramewokUtils, the logger GioneeLog, and the parser accessor JsonParseUtil.getInatance(). These names make the code harder to read and search. They also tie every caller to spellings we want to retire. The request entities should call the framework's message helper, logger and parser singleton by their current, correctly spelled names. Behaviour must not change: the same message codes and payloads, and the same debug output.

Right now CategoryDetailRequestEntity builds its result messages through FramewokUtils.makeMessage. It passes 65556 with mParsedServerData on success and 65557 with null on error, with zero for both int arguments. It logs timing and the request URL through GioneeLog.debug in sendRequest, localize, deSerialize and sendMessage. It gets its parser through JsonParseUtil.getInatance() before calling parseCategoryDetail. The framework now exposes these facilities as MessageHelper.obtainMessage, LogUtil2.logDebug and JsonParseUtil.getInstance(). The sibling request entities, ThemeDetailRequestEntitiy, ThemeIdinfoRequestEntity and ThemeCountRequestEntity, move to the same names. This class has to follow, or it stops compiling against the renamed framework.

I keep this a mechanical rename: import swaps plus call-site replacements, with identical arguments. I could also have tidied things the code hints at. One is replacing the literal message codes 65556 and 65557 with named constants. Another is guarding the get(0) in localize, which the existing comment says throws on an empty parsed list. Mixing those into a rename would make the change harder to review, and the empty-list behaviour is a separate problem that deserves its own fix. The class name ThemeDetailRequestEntitiy is also misspelled, but renaming a class touches every caller, so it stays out of scope here.

Edge cases are few, because the arguments are untouched. The error message still carries a null object. I am assuming obtainMessage has the same (what, obj, arg1, arg2) shape and semantics as makeMessage, and that it returns a usable message rather than one already recycled. Whether it wraps a pooled Message still needs a look in the helper. The log strings stay byte-for-byte identical, so anything grepping logcat for "usedTime" keeps working. Other users of FramewokUtils, GioneeLog or getInatance elsewhere in the project probably need the same treatment. I should search for any remaining references before the old names go away.

A test should pin down the message contents. After a successful parse, the message sent to observers should have what equal to 65556 and carry the parsed list. After a failure, it should have what equal to 65557 and a null obj. A compile of the whole module is the real guard that no caller still uses the old helper names.